The sampling helpers in Spectrum, `integrate` and the stats routine after it, sample the wrong points. For a range x0..xn with N samples, they start past x0 and run beyond xn. Results then include values outside the requested range and miss the x0 endpoint. They should sample exactly x0 through xn inclusive.

Both `integrate(Fx, x0, xn, N, scaleDx)` and the routine that fills `rval` set dx = (xn - x0)/(N-1). That spacing fits N points from x0 to xn. But they then start x at x0 + dx/2, and the loop adds dx before each evaluation. So the first sample lands at x0 + 1.5*dx and the last one at xn + 1.5*dx. With x0=0, xn=10 and N=11, the samples are 1.5 through 11.5, so the function is evaluated outside the requested range.

The code's own structure suggests moving the increment after the call to f, but I prefer to keep the loop body as it is in both places. Starting x at x0 - dx makes the first step land on x0 and the Nth on xn. I'll also rewrite the comment to match. Floating accumulation can leave the last sample slightly off xn. N=1 divides by zero, as it did before, and this change does not address that. A test should check, with a recording Fx, that the samples are exactly 0..10 for that example. Callers that may have compensated for the old offset need a look.